The message classes in this package compare and hash their repeated fields through a helper named `hm`, whose purpose is unclear from its name. They also lazily build their empty default arrays under a lock taken from `hm`. These classes should use the standard protobuf nano runtime for these operations instead, so the code reads plainly and depends on a shared, documented library. Behaviour must not change.

In `am`, `equals` compares `bEJ` with `hm.equals` and `hashCode` folds it in with `hm.hashCode`. The sibling message classes do the same for their array fields. Some of them, such as `as`, `ax` and `ai`, also synchronize on `hm.bMN` when creating their shared empty arrays. I want all of this to go through `com.google.protobuf.nano.InternalNano` instead. Its `equals` and `hashCode` overloads already treat repeated fields this way, and its `LAZY_INIT_LOCK` serves the same purpose as `hm.bMN`. I could keep `hm` and only rename it. But that leaves a private copy of library code beside the real thing, so I would rather call the library directly.

In `am` this is only an import plus two call sites. The hash formula keeps its order and its factors of 31, and the null-versus-empty handling for `bME` stays untouched. I still need to check that `InternalNano`'s overloads match the element type of `bEJ`, and that they handle null and empty arrays the same way `hm` did. Otherwise hash values could change. A test should build two `am` instances with equal and unequal `bEJ` contents, including null and empty arrays. It should then check that `equals` and `hashCode` agree with each other. Other files in the package still reference `hm` and need the same treatment.